The vehicle records tests leak state from one test into the next. The Log page's fragments survive activity teardown along with their view state, so a test that leaves the pager on the second tab can affect later tests. Only one test clears the Tab2 date backups. Every test in this class should clean up the same way and leave nothing behind.

Right now each test's finally block tears down with controller.pause().stop().destroy(). Only the date-backup test also resets Tab2.fromDateStrBackup and toDateStrBackup to null. The helper that opens the Log page clicks log_opera and moves the view_pager to item 1. Nothing ever moves it back. Because the Log page's fragments outlive the activity together with their view state, the next test can probably start with the pager still on the second tab, or with stale static date backups from an earlier run. That makes the result depend on test order.

I'll add one private close() helper that every test calls instead of the inline teardown. It sets the ViewPager back to item 0 before pausing, stopping and destroying the controller, then clears both Tab2 backups. The pager reset has to happen before destroy, while controller.get() still has a live view. Tests that also own a radar keep closing it separately after close(). This is better than resetting in a setup method, because it only touches the pager when the activity actually exists. A useful check is that running the tests in any order gives the same counts and date strings.